The hash code computed for entity operations parameters metadata depends on the order in which operation entries are iterated. Two metadata objects holding the same operations, with the same parameters, can therefore hash differently if their entries come out in a different order. This breaks hash-based lookups and comparisons. The hash should depend only on the set of entries, not on their order.

Both hash methods in EntityOperationsParametersMetadataBuilder walk the operations entries with an iterator. For each Pair they fold in the EntityOperationKind hash and then the value's hashCodeNoContainer, using the usual result * 31 + x chain. Because each step multiplies everything accumulated so far, the result follows the map's iteration order. The comment even admits this. If the backing map does not guarantee a stable order, or two equal maps are filled in different orders, equal content gives different hashes. That is probably inconsistent with an order-insensitive equals. The fix is to hash each entry on its own and sum the entry hashes, as java.util.Map does. Addition is commutative, so order no longer matters. Inside an entry I still mix the key and the value (key hash * 31 + value hash), but swapping values between keys leaves the hash unchanged.

The empty case is unchanged. The loop does not run, and the result stays at whatever the initial seed was, which the comment gives as 0x3a. Both methods need the same change so they stay consistent with each other. I also update the comment to describe the summing. A test should build two instances with the same operations inserted in different orders and assert equal hashes from both methods. It should also pin down that the empty hash still matches its previous value, and that moving a value to a different key changes the hash.